When the app runs in a language other than English, several buttons in the web-view screen still show fixed English text. These include the Cancel action in the e-prescribe header, the Yes/No buttons in the cancel-e-prescription confirmation, the No/Continue buttons in the pharmacy prompt, the Cancel button on the laboratory-order picker, and the OK buttons on the guidance and notification dialogs. The dialogs' headings and messages are already localized, so a translated dialog ends up with English buttons, which looks broken. Every one of these buttons should show the string for the active language. The same gaps exist on similar screens elsewhere in the app.

In `WebViewcustom` most visible text already comes from `Engine.getInstance()`. For example, the e-prescribe branch sets `txtNext` to the `kDone` value, and the laboratory-order dialog sets its heading from `kLaboratoryOrder`. The buttons next to that text are never assigned at runtime. Examples are `txtCancel` in the e-prescribe header, `btnYes`/`btnNo` in the cancel-e-prescription dialog, `btnNo`/`btnContinue` in the pharmacy prompt, `txtCancel` in the lab list dialog, and `btnOk` in the guidance dialog and the two notification dialogs. Because nothing sets them, they keep whatever text the layout XML holds, which is probably hard-coded English. The result is a half-translated dialog.

The cause is that each dialog localizes the parts it fills dynamically and skips the buttons, on the assumption that the layout text is good enough. The fix is to set the label on each button right after it is looked up, before its click listener is attached. I key the labels as `kCancel`, `kYes`, `kNo`, `kContinue` and `kOk`.

Two ways of doing this already appear in this file and elsewhere. One is calling `setText(Engine.getInstance().setLanguageValue(key))`. The other is `Engine.getInstance().setLanguageForTextView(view, key)`. Other activities use `getLocalizedString(key, fallback)`. I keep to the style each block of this file already uses:
- `setLanguageValue` where neighbouring lines call it, such as the e-prescribe header, the cancel dialog and the lab dialog.
- `setLanguageForTextView` in the dialogs where I only hold a view reference and want a single call.

For the notification dialogs, `btnOk` is fetched inline without a local variable. I pass the `findViewById` result straight to `setLanguageForTextView`, assuming it accepts a plain View or TextView. That needs a check, and if it doesn't accept one I will cast. I am not switching the file over to `getLocalizedString` with fallbacks. That is a broader refactor, and whether missing keys show the key itself or something else depends on Engine behaviour I should confirm.

I am not touching click handling. The Yes/No and Continue/No roles stay exactly as they are, and only the labels change. The lab dialog still dismisses before navigating. One edge case is that the pharmacy prompt's "yes" button is `btnContinue`, not `btnYes`, so it gets `kContinue` rather than `kYes`. Another is that the heading of the notification dialogs still comes from the `oem_name` resource, and the meeting-ended message comes from `meeting_has_ended_msg`. Those already follow Android's resource localization, so I leave them alone. I also need to make sure `kYes`, `kNo` and `kContinue` exist in the language tables. If they don't, the buttons could show raw keys, which is worse than English.

The same gap exists beyond this file, so the sweep also covers:
- the lab-order and own-prescription dialogs in `ProviderNotesActivity`
- the upload dialog in `PatientInteractionActivity`
- the header Cancel in `AddCardPayment` and `PrivateNoteActivity`
- the message dialog in `NotificationsActivity`
- the key-3 info dialog and the second confirmation in `EncounterListType`, where the doc comment has to say that on key 3 both OK and Cancel just close, since Cancel now gets text too
- the OK button in `NewProviderDetailsView`
- the Select label in `SmartNotesAdapter`, which needs the `Engine` import

Tests should check the labels actually rendered under the default English strings. On the card screen, `txtCancel` should read "Cancel". In the provider "under review" info dialog, `btnCancel` should read "Cancel". The lab results row's order button should read "Order". These catch a button that is left unassigned or gets the wrong key. They also make sure the Engine lookup for these keys returns real text, not the key name.